The university course-category screen no longer builds against the current framework. It still calls request helpers, a base-fragment message hook, an indicator widget and a page-resume call that the framework's present API does not offer under those names. It also borrows its pager adapter from the product screen. Sibling university screens are being moved to the same API. The category tabs should build and behave as before: categories load, tabs appear, and the pager shows the fragment list from its first page. The screen should no longer depend on the product package.

Right now UniversityCourseFragment builds its category request with RequestBuilder.buildRequest, passing the id "1", the method "fa.course_ware_category" and a map that holds only "category". It sends that with sendRequest, wrapped in a CategoryRequest. It reacts to codes 4001 and 4002 in an override of handleMessage. The tab strip is typed as mIndicator. Its pager uses ProductFragmentPagerAdapter, taken from the product UI package, and it is configured through a call named viewPager.b(1), whose meaning is unclear from the name alone. onResume also calls onPageResume before the analytics call.

The framework names I rely on are JsonrpcUtil.getPostData, BaseFragment's doAsync and onHandleMessage, and the Indicator widget. UniversityFragment and UniversityMainFragment are moving to them too, so this screen has to follow. The CategoryRequest class it builds now calls fragment.onHandleMessage directly with 4001 or 4002, on the UI thread. That means the override here must carry exactly that name, and it has to stay visible within the package. It is protected and the request sits in the same package, so that works. I keep it final, as the sibling screens do.

For the pager, I would rather not keep reaching into ProductFragmentPagerAdapter. A university screen tied to the product package is the kind of coupling that breaks when the other side changes. I plan to add a UniversityCourseAdapter in this package that takes the child fragment manager and the fragment list, matching the current constructor call. The unclear b(1) becomes setOffscreenPageLimit(1). The existing call passes 1, so I am assuming that is what it meant; that value needs a quick check on the device. onPageResume goes away, probably because the base class no longer has it. I still need to check whether anything it did, such as page analytics, has to come back some other way. The com.c.a.b.a("课程列表") call stays as it is.

The behaviour should not change. categoryId is still "" in this class, so the request still asks for category "". A new adapter is still built on every call, so the pager starts from its first page each time. When no categories come back, the 4002 branch still adds a single tab with the fragment's own id and name. The findViewById casts have to move to Indicator, or they will fail at build or run time. Other screens that still use mIndicator or the old request helpers need a look too.

A test should check the build against the current framework first. Then, with a stubbed result holding several categories, it should check that one tab per category appears and the pager shows page 0. With an empty result it should check that exactly one tab appears, using this fragment's own id and name. It should also check that the request payload names the method fa.course_ware_category and carries the category key.